The sensor code depends on an emitter type, `h4.g_2`, and a method, `c`, whose names are unclear. Nobody can tell what the sensor readings stream is built on or how readings get pushed into it. The sensor emitter and the classes around it should use the plain, recognisable stream library types and methods so the code reads clearly and can be maintained.

SensorEmitter keeps a nullable emitter of type g_2<SensorReading>. It is null until setEmitter is called, and readings that arrive before then are dropped. Both listener callbacks create a SensorReading and pass it on with c(reading): onAccuracyChanged creates one from sensor and accuracy, onSensorChanged from the event. From how it is used, c is almost certainly the "next item" call, since SensorSource builds the Flowable from this emitter. I am switching the field, getter and setter to FlowableEmitter<SensorReading> and calling onNext. The null check stays as it is, so readings before setEmitter are still dropped.

This has to move together with SensorSource. Its observe overloads need to return Flowable, default to BackpressureStrategy.BUFFER and hand a FlowableEmitter to setEmitter. Otherwise the types will not line up. SensorFilters.hasEvent also becomes a Predicate with test, and the location and registration classes move to the same library names. A test should check that a listener event reaches a subscriber as a SensorReading, and that events arriving before setEmitter do not throw.